The scene card sizing calls screen-size helpers whose names (ThingScreenUtils.b() for width, a() for height) say nothing about what they return, so nobody can tell width from height at a glance. The same calls appear in several places. All callers should use helpers whose names state width and height plainly, so sizing code is easy to read and check.

In the view holder of LightingSceneAdapter, the square image size comes from the screen width minus 12 dp per column (5 columns on pads, 2 otherwise), divided by the column count. The width comes from ThingScreenUtils.b(). That name only hints at the value through the nearby comment about 1080 px width. Elsewhere, the pad card width helper also uses b(), and SupportAiDevFragment uses a() for height. I am moving every caller to getWidthPixels() and getHeightPixels() so each one says which dimension it reads.

This is a rename at the call sites only. The arithmetic and the column choice through PadUtil.c() stay the same. What I still need to check is that getWidthPixels() returns exactly what b() returned, with no change in orientation or window handling. I also need to find every remaining a() and b() caller in the other files so none are missed. A test could fix imageSize for a known screen width, for example 504 px for a 1080 px wide phone at 3x density.